The transaction and related network callbacks import their call and response types from several different packages, including callwrapper, http and w9. They should all use Retrofit's own Call and Response types in onTaskSuccess, so the callbacks agree with one another and with the Retrofit networking layer.

CurrentAccountTransactionsCallback currently takes a callwrapper.Call and a callwrapper.ResponseWrapper in onTaskSuccess. It passes the response straight to owner.transactionsPresenter.onCurrentAccountTransactionsSuccess. Sibling callbacks use callwrapper.Call, http.Call, http.CallWrapper or w9-prefixed types for the same thing. The simplest consistent fix is to switch each one to retrofit2.Call and retrofit2.Response. I am not adding another adapter layer. The method body does not change: it still forwards the response object unchanged. Only the parameter types move.

The wider work is that BaseModel.BaseModelInterface probably has to declare onTaskSuccess with the retrofit2 types, or these overrides will not compile. onCurrentAccountTransactionsSuccess in the presenter has to accept a retrofit2.Response, and whatever code calls onTaskSuccess has to pass Retrofit objects. All of that still needs checking. A test should confirm that a successful Retrofit response reaches the presenter as the same instance.